The parcel creator for AuthenticatorErrorResponse reads its fields through SafeParcelReader helpers with single-letter names like x, r, g, w and l. That makes the deserialization hard to read and review. It should use the descriptive reader names the other creators are moving to, with behaviour unchanged.

Today createFromParcel gets the object end from SafeParcelReader.x. It then loops while the data position is below that end, reading a header int and taking its low char as the field id. Field 2 is the error code and field 4 the extra code, both read with r. Field 3 is the message, read with g. Any other id goes to w, which skips it. At the end, l checks that the parcel sits at the end. Reading this means remembering what each letter does. The same letters are being swapped out in FeatureCreator, LastLocationRequestCreator, BarcodeCreator and SignInResponseCreator, so this file should match them.

The mapping is x to validateObjectHeader, r to readInt, g to createString, w to skipUnknownField and l to ensureAtEnd. I keep the branch order, field ids and constructor arguments exactly as they are, including the odd `field != 4` ordering. Only the call names change. A round-trip test should pin down that the code, message and extra code survive, and that an unknown field id is skipped without breaking the read.